Custom views read their XML attributes using hard-coded numeric positions into their attribute arrays. This is fragile: if the declared attributes are reordered or extended, the views quietly read the wrong values. Each view should read its attributes by name, so layouts keep working no matter how the declarations are ordered.

StatusBarHeightView currently calls a.getInt(0, 0) on the array obtained through Styleables.StatusBarHeightView. A comment explains that index 0 selects the mode. That only holds while the mode attribute stays first in the declaration. The same pattern appears in RatingBar, FullRatingBar, TencentUpgradeProgressbar and EmojiconTextView, and the Styleables javadoc even states that views read by index in declaration order. The build already generates per-attribute index constants alongside R.styleable.StatusBarHeightView, so I use R.styleable.StatusBarHeightView_sbh_a_mode. I don't restate positions in a new Styleables mirror, because that would just move the fragile numbers somewhere else.

This needs an import of com.prisavan_health.R. The attribute array passed to obtainStyledAttributes stays Styleables.StatusBarHeightView, and it probably aliases the R array, so the generated indices line up. Behaviour should not change. An unset mode still defaults to 0, and mode 1 still takes the padded-container path. The comment and the Styleables javadoc get updated, and the other views get the same treatment. A test should inflate the view with mode set to 1 and with mode unset, and check which path each takes.